The workout video player's view model no longer fits the workout, user, playlist and analytics models that the rest of the app now uses. Renamed fields, a workout data holder that hands out a single snapshot, and a new way to get the user all break it. The start-of-workout report is also too thin: it sends only the session id, when the backend needs the start time, the workout id and whether it is the main workout. The player should build and behave as before against the current models, report workout starts fully, and send a finished workout to the summary screen.

Right now the view model collects a continuous `workoutDataFlow` from `WorkoutDataHolder`, and each emission already carries ready-made `videoPlayerArgs` and `workoutBlocks`. It reaches through `getUserInteractor.userRepository` for the user. It reads fields such as `blockType`, `isRest`, `workoutArgs.id`/`name`, `completedWorkoutsCount` and `alternativeExercises`, and it marks the current playlist row by setting `isCurrent` on the `PlaylistItem` objects in place. None of that matches the current models. The holder now exposes `get()` and returns an object with `buildWorkoutArgs` and `workoutArgs`, so the player has to assemble `VideoPlayerArgs` itself.

The one piece `VideoPlayerArgs` needs that the holder does not supply is where the workout was started from. I take that `WorkoutStartedFrom` from the `SavedStateHandle` under a navigation argument key, the same way the screen receives its other arguments. I assert it with `!!`. A missing source means the screen was opened wrongly, and I would rather that surface at once than fall back to a default that skews analytics. Because `get()` is a single read, the wrapped flow now emits at most once. `catch` still logs errors from the holder and leaves `currentWorkout` at null, and `onEach` still refreshes `_playlist` from `workoutArgs.workoutBlocks`.

The start report is the functional part. `sentStartWorkoutInfo` waits for the first non-null `currentWorkout`, derives `isMainWorkout` from `workoutSource == WorkoutSource.MAIN`, and sends a `StartWorkoutInfo` with `LocalDateTime.now()`, that flag, `workoutId` and `sessionId`. Waiting on `currentWorkout` rather than reading its value avoids sending before the holder has answered. The catch is that if the holder fails, the report never goes out. That matches how `getParamsMlExercise` already waits.

Most of the rest is renaming. Playlist items use `workoutBlockType` and `workoutBlockId`, blocks use `blockId` and `alternatives`, and `isRest` becomes a call. `RoundData`, `SummaryItem` and `ExerciseCompletionData` take new parameter names; the completion data gets `weightInKg = null` where it used to get a null difficulty. Analytics goes through `sendEvent`. The completed-workout destination becomes `SUMMARY`. `skippedExerciseIds` is wrapped in an `ArrayList`, probably because the completion action expects that type.

Since `PlaylistItem` no longer carries `isCurrent`, `updateActualPlaylistItem` only tracks `currentPlaylistItem` and emits both indices, and I rewrite the KDoc to match. The old `PlaylistItem.updateCompletion(item, true)` becomes `item.setPlaying(true)`. I still need to check that `setPlaying` leaves `isCompleted` as the next lines expect, because the skip/finish event and the completion data both read it right afterward. I also expose the playlist's backing state as `internal mutableVideoPlaylist` so code in the module can seed it; `videoPlaylist` stays read-only for everyone else.

Tests should pin the following:
- The start report carries the main flag for `MAIN` and non-main sources, along with the right workout and session ids.
- `currentWorkout` combines holder data with the saved-state source.
- `getSummaryItems` keeps only completed, non-rest training items, groups rounds per exercise with equal round and completed counts, and maps an unknown target area to `WorkoutBodyPart.EMPTY`.
- Completion data for a timed exercise stores null repetitions.
- Finishing emits the `SUMMARY` destination.